The asynchronous office document service is nearly impossible to maintain. Its binder interface, result callback, task queue, task and task parameters all go by one-letter names. Its entry points are overloads of the same single letter, told apart only by their argument lists, and the parameter fields are single letters too. Anyone reading or changing the open, render, insert, save or close paths has to cross-check every call. I want every operation, callback and value to carry a name that says what it is. The service's behaviour, error codes and limits must not change.

Today the service extends a binder stub called `c` and overrides methods named `a`, `b`, `c` and `d`. `a` alone covers eight operations: reading a sheet name, closing, creating a document, rendering a page, inserting an image, registering the listener, saving and opening. Only the parameter list tells them apart. Each queued operation builds a parameter object from `support.c`, fills single-letter fields such as `f`, `j`, `k`, `i` and `h`, and hands it to `taskQueue.a` with a new `support.a`. Results go back through a listener of type `aidl.d` via `a`, `b`, `c` and `d`. The per-method comments are the only map, and they don't help anyone calling through the interface.

I'll rename across the whole chain. The interface becomes an `IOfficeService` with a `Stub`. The listener becomes a `ResultCallback` with `onDocumentOpened`, `onPageExtracted`, `onNewDocument`, `onImageInserted`, `onDocumentSaved` and `onDocumentClosed`. The queue becomes `TaskQueue` with `submit` and a `tasks` list, the task becomes `DocumentTask`, and the parameters become `TaskParams`. Adding more comments instead would leave every overload of `a` ambiguous at the call sites. Keeping `@Override` on every method means the compiler checks that each renamed method still matches the interface.

There is also a second `callback` field of type `aidl.a`. It is passed into every parameter object, but I find nothing in this class that assigns it, so it is probably always null. I'll drop it and the matching constructor argument. I still need to confirm that the task code never reads it. I'll keep the operation codes as plain ints (0 open, 1 extract, 2 new, 3 insert, 4 save, 5 close) and document them on `TaskParams` rather than bring in an enum. That keeps the change mechanical.

Some of the field names I'm giving `TaskParams` don't fit what they hold. `flags` carries the zoom ratio, `cacheKey` the maximum file size, `imageOptions` the bitmap, and `extractOption` the interactive flag. I'll at least document the first two on the class. The names themselves deserve another pass.

Nothing about behaviour should move. Render requests where width times height exceeds 9216000 still report -42. The interactive flag is still forced false when `FileUtil.isWritablePath` rejects the image path. A non-zero `maxFileSize` still rejects larger files with -13. Creating an unsupported type still reports -31. Image insertion keeps its -70, -71, -72 and -73 checks in the same order. `cancel` still clears `documentLoaded` and cancels every task in the queue's list. The `documentLoaded` and `pageCount` bookkeeping stays as it is. The tricky part is mapping each overload of `a` to the right new name, since the sheet-name getter, save and listener registration differ only by argument type.

Other code has to follow. The interface and callback definitions, the queue, task and params classes, and whatever in `DocumentTask` reads the params fields and calls the listener all need updating. Any client that binds to this service and calls these methods needs a look as well. The 1.x service interfaces get readable names alongside.

Tests should pin down a few things. Each entry point should queue a task with the expected operation code and fields. Each failure path should call the matching callback method with the same code as before, including the null-service paths that report -1. Tests should also cover the pixel limit, the writable-path override, the size limit when `maxFileSize` is non-zero and its absence at zero, and that `cancel` resets `documentLoaded`.